In German, some button labels do not fit their buttons: the main screen's voice button and the sort screen's ascending/descending order button break their words across lines on a phone-sized screen. The labels should sit whole on one line, as the English ones do. The language test should also prove this at a realistic screen size, so the layouts cannot drift back.

Today `germanShowsTheScreensInGermanAndEnglishBringsThemBack` switches to German and checks only the screens' texts joined into one string. It never measures anything. Under Robolectric's default graphics, text is not really laid out, so a German word that wraps in its button goes unnoticed. The cause is probably a German string too long for the button width, or a button too narrow for it. The fix likely means a shorter German label, such as "Folge" for the order button, or some layout room. Both still need a look in the resources. I would rather change the word than shrink the text, because a smaller font would differ from the other buttons.

To pin it down, I run this test with `@GraphicsMode(NATIVE)`, so the line count comes from real font measures, at `w360dp-h720dp`, the phone size the widget paging test starts at. After choosing German, the test asserts that `btnSpeak` has exactly one line. It then taps `btnSortFilter` and builds `AgendaFilterActivity` from the started intent. There it asserts that `btnSortByAscDec` reads "Folge" and takes one line. Checking the text as well as the line count keeps a blank or untranslated label from passing. The test then switches back to English, so the rest of it runs as before.